The zoom handler reaches the document's root view by going through the UI's editor pane. It should take the root view from the layout that owns it. Zoom and page-change logic then depend on the layout rather than on the editor pane, which other work is moving away from.

In ZoomHandler, two places get the top-level view through pw.getUI().getEditorPane(). The zoom update calls getMainView() to get a LayoutView and touches its type. showPageChanged calls getRoot() on the editor pane to get a RootView before it reads the page format zoom. The root view really belongs to the layout, so I want both lookups to go through getUI().getLayout().getRoot().

In showPageChanged, the layout's getRoot() probably returns a RootView already, so no cast is needed there. In the zoom path the old code asked for the "main view", which was typed as a LayoutView. I am treating the layout's root as that main view and casting to LayoutView. That cast needs checking: if the root is ever not a LayoutView, it will throw rather than hand back null. The existing null check on root stays in place. The other files that change alongside this probably have to expose getLayout() on the UI. A test should confirm that zooming and switching pages still find the same root view as before.